If the user revokes the phone-state permission, the next launch of the player goes wrong. Setup reads the device id without checking whether it is allowed, so the main screen does not get through its setup. The app should start normally without that permission, still show the last song and artist, and let the user press play to resume music.

In MainActivity's setup, after Firebase analytics starts, the code calls telephonyManager.getDeviceId() with no guard. When READ_PHONE_STATE is not granted, that call probably throws, which aborts everything after it in setup, including the build, version and device details that follow. I'll check with ContextCompat.checkSelfPermission first. If the permission is granted I read the id as before; otherwise I use null. I could wrap the call in a try/catch for the exception instead, but that hides other failures and depends on how the platform reacts. An explicit check says what is meant. Wherever deviceUniqueID is used later still needs a look to confirm it tolerates null.

The existing restore test in MainActivityTest, which starts a new process after playback, is the right place to cover this. Before building the second activity, the test denies READ_PHONE_STATE on the shadow application and clears the shadow TelephonyManager's read-phone-state permission, so the old path would fail the way a device does. Then it asserts that "Sunrise" and "Ada Lane" are restored, that playback is not running yet, and that clicking playPause starts PlaybackController, proving setup ran to the end.